On the user-pictures screen, cards are recycled while scrolling. The slot images are filled in asynchronously. When a card is reused for a different upload before an older download finishes, that stale bitmap lands in the wrong slot. For the first slot, the stale load can also overwrite the date text. Users end up seeing another entry's photo and date. Each card should show only the images and date of the upload it is currently bound to, however fast the list scrolls. The same problem exists in the other image lists of the app.

Today, for each of the three slots, the bind code in ShowUserPicAdapter checks that the entry is non-null and that getLargeimagepath() is non-empty. It then makes the slot visible and calls imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete it writes the bitmap straight into mImg1, mImg2 or mImg3. For the first slot it also fills the name field with the upload date. Nothing ties a callback to the binding that started it. A holder rebound while a request is in flight accepts whichever result arrives last. That is the classic recycled-view mix-up.

I'll tag each ImageView with the path it was bound to, just before starting the load. In the callback I compare imageUri against getTag() and drop the result on a mismatch. For mImg1 I return early, so the date text is also skipped for a stale result. An alternative is loading directly into the view with displayImage, which tracks targets itself, but that would change how the callback and the date update are wired. A tag check keeps the current structure. One edge case needs a look: a slot that is hidden for a null or empty path keeps its old tag. Any load still in flight for that slot could then still pass the check. Clearing the tag, or at least checking the hide branches, is probably worth doing.

The same pattern belongs in the other adapters: VideoAdapter, BirthdayRowAdapter, AnniversaryRowAdapter, BirthdayHistoryAdapter, PayoutIncomeAdapter and EwalletSummaryAdapter. A test should rebind a holder to a new path, then complete the old load. It should assert that the view and the date stay unchanged, and that completing the new load applies its bitmap.